String building across the project is cluttered with one-off StringBuilder chains that are created, appended a few times and immediately turned into a String. This makes the query-assembly code in generateWeightQueries, and the logging and SPARQL construction elsewhere, hard to read and review. Readable string construction is wanted everywhere, while every produced query and message stays exactly the same.

In this file the weight-query combination joins the accumulated query and the next subQuery with " & ", and the NOT clause code gathers each QueryParam id followed by " | ". It then trims the last three characters and wraps the result as "!(…)". Finally it appends a space and that clause to every entry of propertyWhereSubClauses. Each step creates a fresh StringBuilder and calls toString() at once, so nothing is actually reused. Plain concatenation compiles to the same kind of work, and the loop that builds propertyObjectNotIN already allocated a new builder on every pass, so changing it to += costs nothing extra. I considered hoisting one StringBuilder outside that loop instead, but the list is small, and the other files are converting the same pattern to concatenation, so consistency wins.

The edge cases need to behave exactly as before. A null value gives "null" both with String.valueOf plus append and with + concatenation. When partialQuery starts empty, += subQuery equals subQuery. When the id list is empty, each clause still ends with a trailing space and no "!(…)", just as it does now. A test should check that the combined query and the final NOT clause strings match the current output exactly, including the separators and that trailing space.